The same logic for showing a comment draft with its mentions highlighted lives in three places: the detail bottom panel and both short-video play screens. Each copy must be kept in step by hand. They should share one helper so that all three render the draft the same way.

Right now DetailBottomPanel formats R.string.comment_draft with the raw draft through getString. That produces plain text, so any mention spans are lost. The code then finds the draft inside the formatted result with lastIndexOf and replaces that range with the output of MentionUtils.buildMentionSpans. If the draft is not found, the formatted text is left as it is. ShortVideoPlayActivity and ShortVideoPlayFragment carry nearly identical copies of this. I'll move the logic into a static method on MentionUtils that takes a Context, a format resource id and the markup string, and returns the SpannableStringBuilder. All three callers will use it.

Each caller keeps the red ForegroundColorSpan over characters 0 to 4. That span has to stay outside the helper, because it is specific to the caller, and the warning about comment_draft needing at least four characters still applies. The lastIndexOf lookup should behave exactly as it does now, including the case where the draft is not found. A test should check that mention spans survive inside the formatted string and that the surrounding template text is unchanged.